The logger type that almost every notification class uses for its static logger is named `dil`. The name says nothing and makes declarations like `dil logger` hard to read. I want that type to have a descriptive name that says it is a per-class logger, everywhere it is used. Logging behaviour must not change.

Right now `AdvancedOrganizerController` declares its static `logger` as `dil`, set from `AnalyzerConstants.LOGGER`. Inside the exemption branch it also keeps a local `dil logger1` read from `NotificationHighlightController.logger`. `dil` is an interface with no members of its own that extends `dij` and `dgx`, and `GoogleLogger` implements it. Nothing in its name tells a reader what it is for, and it turns up in a lot of classes: the adjudicator, registry, feedback classes, classifiers, smart-suggestion helpers, and the Kotlin `BestiesNotificationProcessor` companion.

I'll rename the interface to `ClassLogger` and keep it extending the same parents. That way every assignment still type-checks and every logging call behaves as before. Adding a new alias interface would leave two names for one thing, so renaming in place is cleaner. The file holding the interface moves with the new name. Every reference has to switch at once, including the Kotlin `@JvmField` declaration and the `implements` clause on `GoogleLogger`, or the build breaks. The compile is the real check here. A search afterwards for any leftover `dil` references would confirm nothing was missed.